The Wi-Fi setup scan screen has several rough edges. If the user has denied location before, so that the system's rationale flag is set, the screen never asks for coarse location again and just sits with nothing found. Devices reported from background callbacks change the list off the UI thread, which the list does not allow. A device-list change that arrives before the screen is resumed can hit a list that does not exist yet, and the background discovery thread outlives the screen. Discovery should ask for permission, fill the list safely, and release its thread.

I am starting with the permission path, because it can leave the screen blank. The comment on requestLocationPermissions says that when the rationale flag is set it returns false without asking. Returning false means discovery does not start, and nothing starts the system request either. A user who denied location once therefore never sees the system prompt again from this screen. That branch should call requestPermissions right away with the collected permissionsList and REQUEST_ACCESS_COARSE_LOCATION_PERMISSION. It still returns false, so discovery keeps waiting for the permission result as it does on the other path. The comment has to say this too. The no-rationale path, with its explanation dialog, stays as it is.

Next is DeviceListAdapter.addDevice. At present it is synchronized, changes mDevices or mDnsDevices on whatever thread the scanner or discovery callback uses, and then posts only notifyDataSetChanged to the UI thread. The ListView can therefore lay out against a list that has already grown but has not been notified yet, and Android's list does not tolerate that. Keeping the lock does not help, because the UI thread reads the list without it. The simplest fix is to post the whole body to runOnUiThread: the status check, the equals() duplicate check, the add and the notify. The mutation and the redraw then happen together on the thread the list expects. I keep a synchronized block on the adapter inside the runnable, which costs nothing and keeps other synchronized adapter methods consistent. The parameter must become final so the runnable can capture it. Another option is to make every caller post to the UI thread, but there are several callback sources, so doing it once inside the adapter is the more reliable place.

onDeviceListChanged dereferences mDeviceListAdapter directly. The adapter is made in onResume, so a discovery change that fires earlier throws. Returning early when the adapter is null is enough, because onResume adds the whole device list itself once it builds the adapter. Its comment should say so.

The single-thread executor is never stopped, so each ScanActivity instance leaves a live thread behind. Changing the field's type from Executor to ExecutorService lets onDestroy call shutdown before super.onDestroy. I use shutdown and not shutdownNow, so a queued start or refresh finishes rather than being interrupted partway. I should check that nothing submits to mExecutor after onDestroy, because a task submitted then would be rejected. That seems unlikely for work driven by the UI.

Related fixes elsewhere fit the same goal of making setup behave. The soft-AP scanner clears a stale pending stop when a scan starts again. The soft-AP setter handles a null list of configured networks, an empty or unparseable Wi-Fi list reply, and an error reply to the profile request. The LWA cancel button now reports RESULT_CANCELED. None of these needs anything from this file.

For tests, the setup flow test should cover the case where shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION. In that case no explanation dialog appears, but the system permission request still starts, with ACTION_REQUEST_PERMISSIONS as the next started activity for result. The shared helper has to skip the dialog click only in that case. I would also like a check that devices reported from a background thread end up as single rows after the UI looper runs, and that destroying the activity does not throw.